BaseViewModel has two coroutine launch helpers named safeLaunch1 and safeLaunch2. The numbers say nothing about what each one is for. One handles a city list that is not wrapped in GSBaseResponse, and the other handles an untyped result. Readers of AiCreateViewModel cannot tell which helper a call uses or why. The helpers need names that describe their purpose, and every call site must keep its current behaviour.

The helpers sit in BaseViewModel as CoroutineScope extensions. safeLaunch1 takes a block returning ArrayList<CityListBean> for the unwrapped city list. safeLaunch2 takes a block returning Any?, and per its doc comment a null result still goes to onSuccess. In AiCreateViewModel, getAllCity uses the first. getBaiduZuobiao, getCityHistory and getStreetId use the second. I'm renaming them to safeLaunchCityList and safeLaunchAny so the name states what is returned.

I'm renaming rather than folding them into a generic safeLaunch<T>. A generic version would change the signatures and risk altering null handling, while a pure rename keeps the signatures, bodies and defaults (onFailure = {}) exactly as they are. The comment in getStreetId names safeLaunch2 explicitly, so I'm updating it too, or it would point at a helper that no longer exists. Other ViewModels that extend BaseViewModel probably call these helpers as well, so I still need to search the project for any remaining safeLaunch1 or safeLaunch2 references. Since nothing behavioural changes, compilation is the main check. A test for getStreetId or getCityHistory could check that a null response still reaches onSuccess.